The voice-picker item listener is hard to read and maintain. Its constructor parameters are called list, list2 and mainActivity. The click handler copies every field into a local and null-checks it again. It holds leftover statements that do nothing, and passes the Snackbar duration as a bare 0. One comment points at an unclear call path instead of naming the exception recorder. I want this listener tidied to match its sibling voice-dialog listeners, with meaningful names, no dead code and accurate comments. Picking a voice must behave exactly as it does now.

When a row is tapped, onItemClick takes the Voice at that position from filtered and the label at the same position from items. It applies the voice through SpeechRecognition and shows a Snackbar with the localized "voice" string and the label. It then looks the voice's name up in VoiceCatalog and stores the gender flag in newVoiceIsFemale, or null if the catalog has no match. Finally it tries to speak a localized sample for the current user, and any failure is caught. None of that logic needs to change. The trouble is the wording around it.

The handler opens with an unused int i = MainActivity.DEFAULT_ZERO. It then re-reads all five fields into locals and calls Intrinsics.checkNotNullParameter on each with labels like "$filtered" and "this$0". Those labels mean nothing here. The fields are final and set once by VoiceDialogShowListener, which passes a freshly created Ref for each holder. I'm dropping the locals and the checks and using the fields directly. I'm also renaming the constructor parameters to match the fields, so the assignments read this.filtered = filtered and so on. If one of the lists were ever null, the failure would now come as a plain NullPointerException at first use rather than a labelled check at the top. I accept that because the caller always supplies them.

There are further no-op statements to remove. voiceLookup.getClass() only dereferences VoiceCatalog.lookup, and the next line calls the static VoiceCatalog.VoiceLookup.findByName anyway. Inside the try, Date date = AppGlobals.lastNetworkCheck and GlobalVariable.INSTANCE.getClass() are unused. The lines right after them read GlobalVariable.user and AppGlobals.utils, so those classes are still touched at the same point. Without the Date local, the java.util.Date import goes too, but AppGlobals is still needed. I'm renaming str to label and obj to picked. The "newVoice!!.name" message on checkNotNullExpressionValue stays as it is.

For the Snackbar, the existing comment already says a duration of 0 is Snackbar.LENGTH_LONG. Passing the constant says that in code, so that half of the comment can go. The part that says chatView must be initialised stays, because the guard throwing throwUninitializedPropertyAccessException("chatView") is still there. The comment above the try names an unclear e7.f.a().c. I'm rewording it to say the exception is passed to recordException, which is probably the recorder the catch block uses; I should confirm that when I edit. The note that the voice set earlier stays applied is still true, since the voice is applied before the try.

This has to stay consistent with the other three voice-dialog listeners. VoiceDialogShowListener, VoiceConfirmClickListener and VoicePreviewClickListener are getting the same treatment: builder becomes dialog, their own checkNotNullParameter preambles go, and z becomes genderMismatch. The show listener will construct this class with voices and items, so my constructor's parameter order (newVoice, filtered, items, activity, newVoiceIsFemale) must not change. The comment that position indexes both lists in parallel stays, because that constraint still holds.

A test should pin the behaviour down. Tapping position n sets newVoice.element to filtered[n] and applies that voice. The Snackbar text is the voice string, ": ", then items[n], with long duration. newVoiceIsFemale gets the catalog's isFemale for a known name and null for an unknown one. A null user or a failing sample is swallowed, and the chosen voice remains applied.